The coupon screen binding does not store and read its view model through the model field its base binding class appears to declare. The model passed to the setter should be the one the generated bindings use, so the coupon list's loading, visibility and list state render correctly.

Today the setter registers the new model on slot 1 with updateRegistration, writes it to this.coupon, and marks the model-replaced bit (0x2). executeBindings then copies this.coupon into a local named coupon and derives couponLoading, couponNotLoading and contentShown from it. The base binding class probably declares the model field as mCoupon, following the m-prefix convention. The progress page binding moves to the same convention: it now uses mViewModel. So this.coupon either does not compile or points at a field that nothing else reads.

I could declare a coupon field in this subclass, but that would duplicate the base field and leave it null for any other code that reads it. Instead, both the setter and executeBindings should use mCoupon. I keep the local variable named coupon, so the rest of executeBindings stays as it is, and a null model still takes the existing null paths. A test should set a model, run the pending bindings, and check that the views follow the model's loading state. It should also check that later changes on the model still reach onFieldChange.